Pausing a cache task and resuming it right away, while its download is still blocked waiting for data from the server, should not leave the task stuck. Today a quick pause and resume in that window can leave the download never finishing, or two downloads racing on the same cache. Users expect resume to pick up the download and finish with the exact video bytes, however soon it follows pause.

In the base task, start() returns early when the previous thread is still alive, whatever the state. If pause lands while run() is parked inside in.read(), that thread is still alive when resume calls start(). So start() returns without setting state back to State_Running or launching anything. The old thread then wakes, sees the task is not running, and quits, and nothing ever finishes the download. Just removing the alive check is not enough. A new thread would start, and the old one would wake to find state back at State_Running and keep writing its stale bytes. So two writers would share the file, and downloadedSize would be counted twice.

My fix is to let start() refuse on a live thread only when the state is State_Running. I make isRunning() also require that the current thread is the task's thread, and make thread volatile so the check sees the newest one. A stale thread then counts as stopped even after the state flips back. The read loops in the base class and in LinearItemState must check isRunning() again after read() returns, so a buffer that arrives late is dropped rather than written. The completion and failure branches in run() should use isRunning() too, so a stale thread neither completes nor fails the task. ViewPool should bail out before it clears segments. The test serves half the video, blocks, and answers range requests with the rest. It pauses and resumes, then releases the server. It checks that the owner is told the task is done, that the full size is reached, and that the cached bytes match exactly.